ConcurrentStack.pop can corrupt the stack when another thread pops the top, pops again, and pushes the first node back between our read of the top's next node and our CAS. A node can end up both popped and still linked. Pops must stay correct under this race.

Today pop reads head into h, calls h.getNext(), and CASes head from h to that next node. The CAS only compares the reference. Suppose another thread pops top and middle and then pushes top back between my read and my CAS. The CAS still succeeds and installs middle as head. But middle is now held by the other thread, so the stack is corrupted. This is the classic ABA problem. Pushes don't suffer from it, since their CAS only links a fresh node onto whatever head is current.

The code could suggest a stamped or counted head, but that means reworking the Unsafe-based head field. Instead I make pop synchronized. That serializes poppers, and the ABA sequence needs a second pop, so it can no longer happen. Pushes stay lock free and the CAS loop stays, because pushes still race with the pop. The class Javadoc must stop claiming the stack is lock free.

The test overrides getNext on the top node so that, on the popping thread, it submits a task that pops twice and re-pushes the first node. It then waits a bounded time for that task. With the lock held, the task blocks until the main thread's pop returns. The test then asserts that each node is held by one thread or is in the stack, exactly once, and that the size is 1.